The events state updater still takes a ContactUsEvent and matches on AccountDeletedEvent, LoadingEvent and ErrorResult2. These names come from the contact-us/account-deletion flow and do not describe an events result. It should take the general Resource result (success, loading, error), as the other state updaters are moving to.

Today updateEventsState on EventsViewModel folds a ContactUsEvent into mutableEventsStateFlow with update. AccountDeletedEvent clears isLoading and sets event to its data or an empty list. LoadingEvent sets isLoading. ErrorResult2 clears isLoading. The behaviour is fine. The problem is the type: the events feature is borrowing a contact-us event hierarchy whose names say "account deleted" for what is really a successful load. The collectors, reducers and updaters alongside are all switching their signatures to Resource<*>, so this function has to take the same type or its callers stop compiling.

I'll change the parameter to Resource<*> and map Success, Loading and Error one-for-one onto the old branches, keeping each branch a pure copy, because the update lambda can run more than once. I'm relying on Resource being sealed so that the when stays exhaustive without an else. I should check that Resource.Success exposes a nullable data, so that the `?: emptyList()` fallback still applies, and that the call sites now pass Resource values. A test should confirm that Success with null data gives an empty list, that Loading sets isLoading, and that Error clears isLoading and leaves event as it was.